The skeleton-loading parameter class in com.ethanhua.skeleton has the unclear name k_2. Every screen that overrides initSkeletonParams has to use that opaque name. Give the class a descriptive name, SkeletonParams, so these overrides read clearly. Callers use the class by this name, so it is named here.

Right now MusicFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds the value through k_2.a_2() with j, i and d. Many Java screens do the same thing with fully qualified names: GuardGroupRankingFragment, SearchActivity, DecorFragment, NoblePrivilegeFragment and others. The name k_2 tells a reader nothing about what the class is for. I am renaming the class itself to SkeletonParams rather than adding a typealias or wrapper, so the awkward name goes away everywhere and no second name hangs around.

The builder's nested type a_2 and its methods j, i, k, h and d keep their current names. That keeps this rename small and leaves the call chains unchanged. Since initSkeletonParams is an override, its declaration in the base classes, including the BaseView import, probably also needs to change, and it needs a look. Every subclass has to switch to the new name in the same step, or the build fails. A compile of all the modules is the real check here. Beyond that, I want to confirm the skeleton still shows on one screen, for example the music list.